SettingTimeActivity registers for the course-picked event through an unclearly named bus class and annotation, not the project's standard event bus. Several other screens are moving to the standard bus at the same time. This screen should do the same so that events from MealActivity still reach it and it is easier to read and maintain.

Today initData registers the activity with ddp.a().a(this). onSetTimeEvent is marked with @ddz(a = ThreadMode.MAIN). That method takes a LabeledKey from MealActivity and stores its key in catId and its label in courseName. The names ddp and ddz are unclear. Other screens like CourseActivity and BuyCourseActivity are being switched over to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). If this screen stays on its own wrapper, it probably stops hearing a LabeledKey once the sender posts through EventBus. So I am switching this screen too rather than wrapping or renaming ddp.

The registration stays in initData, and the handler keeps running on the main thread. onSetTimeEvent is public and takes one argument, which EventBus needs. I still need to check whether this file also has a matching ddp.a().c(this) call. If it does, it must become EventBus.getDefault().unregister(this), or the activity stays registered on the new bus. A test should post a LabeledKey while the screen is open. It should then check that catId and courseName are updated on the main thread.